The touch-event helper used to drive sliders and swipes in tests is copied privately into both the photo-edit test and the photo viewer test, and the copies already differ in their y coordinate. There should be one shared helper that both tests use, so they cannot drift apart further.

Right now PhotoEditActivityTest has a private static touch(View, int, float) that builds a MotionEvent with SystemClock.uptimeMillis() at x and y 10 and dispatches it to the view. PhotoActivityTest has a near-identical private copy, except it uses y 100. I don't think any of the views these tests drive read y, so the difference is noise rather than intent. It is still a trap, though: someone editing one copy won't touch the other. AppRun already holds shared test plumbing, so I'll put a single package-level static touch there with y 10. I'll add a comment that no view here reads y, so the choice of value doesn't look meaningful.

Then I'll delete both private copies and drop the SystemClock imports they alone needed. MotionEvent stays imported in the test classes, probably because they still use the ACTION_ constants. The call sites need to reach AppRun.touch, either qualified or through whatever static import the tests use, so that still needs a look. Behaviour shouldn't change: the existing slider and swipe tests passing unchanged is the check. That includes the viewer swipes, now sent at y 10 instead of 100.